The books category list screen no longer compiles. Its calls into the shared UI pieces (the paging list, the book info card, the bottom sheet, the filter panel and the sheet's text buttons) pass named arguments that those composables do not declare. The file also uses experimental Material3 APIs without opting in. The category view model and several other books screens have the same kind of mismatch. I want the screen to build again and behave exactly as before: same list, same finished-book badge, and the same filter sheet with its reset and confirm actions.

Right now `BooksCategoryListScreen` and `FilterSheetContent` call shared composables with argument names they don't have. `PagingLazyColumn` gets `items`, and `BookWithInfo` gets `bookName`, `bookAuthor`, `bookCover`, `bookDesc` and `isFinished`. `BottomSheet2` gets `isSheetExpanded` and `insetsProvider`, and `BooksFilter` gets `uiState` plus a set of `on…Click` names. The reset button passes `textAlign`. The callees probably take `pagingData`; `name`, `author`, `cover`, `desc` and `isComplete`; `onDismissRequest` and `windowInsets`; `searchFilterState` with `channelClick`, `typeClick`, `stateFilterClick`, `wordCountFilterClick` and `sortFilterClick`; and `align`. I'll confirm each signature before renaming. The old name `isSheetExpanded` was misleading anyway. What gets passed there is `filterDismiss`, a dismiss callback and not a boolean, so `onDismissRequest` fits the value.

I'll fix the call sites rather than rename the shared composables' parameters. Those components are used from several screens, and the other books screens are being brought in line with the same names. Renaming the callees would move the breakage somewhere else. The Material3 calls here are experimental, so I'll add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each composable. That matches what the search, detail, common and recommend files do.

The same sweep has to reach the category view model. It should call `Api.getBooksCategory()` instead of reading a property, copy the group type with `select` instead of `selected`, and fill `BooksCategoryUiState` through `list` instead of `types`. The unneeded `ExperimentalStdlibApi` opt-ins can go from the data files. Nothing in the logic changes: `isFinished` still comes from `state == 2`, the first group starts out selected, and reset and confirm do what they did before. Beyond a clean build, a test should check three things. A book with state 2 still shows as complete. Dismissing the sheet still calls `filterDismiss`. Selecting a type still marks only groups with that id and loads that group's list.